Two problems in the Unity player activity. When the system UI visibility changes, the activity re-applies only layout flags, so the navigation and status bars come back and stay visible over the game instead of staying in sticky immersive fullscreen. And when the app's metadata names no RTVModule, logging in crashes because there is no storage handler to ask for the list. Login should cope with that case the way pay already does, and the game should stay fullscreen.

In the visibility-change listener (guarded by SDK_INT >= 11), the activity removes itself as listener, sets new flags and re-registers. Today it sets only SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those flags only lay the content out as if the bars were gone. They never hide the bars, so once the user makes them appear they stay. I'll add HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY so the bars actually hide and slide away again after a swipe. IMMERSIVE_STICKY only exists from API 19, while the guard is 11. Older versions probably just ignore the unknown bit, but I should confirm the flag combination behaves on those levels.

For login, the method reads "com.seltatro.gameid" through the RTVQuerier and calls storageHandler.getList, sending the list's string form as CALLBACK_LOGIN. RTVModuleImpl is changing so that metadata without the "RTVModule" key yields no delegate instead of failing. That probably leaves storageHandler null, and the getList call would throw. I'll guard the call with a null check and send no callback, matching pay's handling of a missing handler. I won't invent a default storage list, because there is nothing meaningful to report. The NoKeyException path stays as it is.

The pay test removes the RTVModule metadata, starts a new application and then logs in. It should pin down that login no longer crashes in that setup and that the WeChat QR flow still completes. The fullscreen flags are harder to test. At most I can check that the flags set on the player view after a visibility change include the hide and immersive bits.